OldMainOrderViewModel no longer compiles. It reads the active trip and the trip's server info using property syntax, but the storage and booking-state classes now expose those values only as functions. The view model should build again and behave exactly as it does today.

Two places here use property syntax. getBookingStateInfo() returns appLegacy().activeTripStorage.firstOrVoid, and the ride-sharing cancel path passes bookingStateInfo.serverInfo to bookingServer.cancelRideSharingRequest. The storage and BookingStateInfo types probably now declare plain functions, getFirstOrVoid() and getServerInfo(), rather than properties or Java-style getters. Kotlin won't map property access onto those, so both reads fail to resolve. Calling the functions directly is the smallest fix. Adding compatibility properties to the storage and state classes would hide the mismatch instead of resolving it.

Behaviour stays the same. Storage is still read on every call, and the comment about callers seeing the current trip stays true. The cancel callbacks and the executeCancelBooking branch are untouched. The same accessor rename already shows in BOOKINGSERVER and MainGuiController, which call getFirstOrVoid() there as well. A test should check that getBookingStateInfo reflects a newly stored trip and that cancelling a ride-sharing request without a booking sends that trip's server info.